The department search screen, and several related screens, run their background list updates through a reactive chain whose classes and methods have opaque, meaningless names. This makes picking, removing and toggling departments hard to read, review or debug, and it hides which thread each part runs on. These screens should use the reactive library's ordinary, documented API, so the code says plainly that work runs on a background thread and results come back on the main thread. Behaviour seen by users must not change: the same departments end up marked, removed or toggled, and the lists refresh as before.

Today, markPickedDepartments, removeSelectedDepartment, toggleInDepartments and toggleInSearchResults all follow one pattern. Each builds a task with hq.b_2.e(new mq.a_2(){ run() ... }), chains .i(br.a_2.b()) and .f(jq.a_2.a()), and then calls .a(new hq.c_2(){ ... }) with an observer whose first callback is b(kq.b_2 disposable). The run() bodies do the list work on departments. The observers then react once that work ends.

The names are unclear, and that is the whole problem. Nobody reading .i(br.a_2.b()) can tell which scheduler it picks. The shape of the chain says probably more than the names do: create a completable from an action, subscribe on a worker scheduler, observe on the main thread, subscribe with an observer whose first callback receives the disposable. So I mean to use the library's own names for those steps. That is Completable.fromAction with an Action, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with a CompletableObserver whose first callback is onSubscribe(Disposable). For each link I still need to confirm that the mapping is right and does not just look right. The scheduler links matter most, because the observer touches views and adapters.

The code itself suggests other ways. I could pull the four near-identical chains into one helper that takes a Runnable and a completion callback. I could also drop the reactive chain for an executor plus a main-thread handler. Both would change more than the task needs, and both would alter how errors reach onError. I'm keeping each chain in place and only making it readable. The run() bodies, including their throws Exception signature, stay as they are, and so do the observer bodies. That keeps the change mechanical and easy to review next to the same rewrite in LocationSearchFragment and InteractionListFragment.

Edge cases: onSubscribe keeps its empty body, so the disposable is still ignored, as it is now. Exceptions thrown inside run() should still end up in the observer's error callback rather than crash the app. The observers' other methods must override the right names. In LocationSearchFragment, onComplete already uses the standard name, and I expect the same here, but I will check each observer in this class so nothing is left as a stray non-overriding method. In toggleInDepartments the subscribeOn call sits right after the closing brace of the anonymous Action, unlike the other three. That is only formatting, but I need to make sure the chain still attaches to the Completable.

Other changes go with this. The imports for Completable, CompletableObserver, AndroidSchedulers, Disposable, Action and Schedulers must be present. Any import of the old opaque types that is no longer used should go. The sibling fragments get the same treatment, along with their own import and base-class fixes. I also need to check that the build configuration actually provides io.reactivex and the Android main-thread scheduler. If it doesn't, none of these files will compile.

A test should pin down behaviour, not wiring. With the schedulers forced to run synchronously through the RxJava and RxAndroid plugin hooks, calling toggleInDepartments or toggleInSearchResults on a department should flip its selection. removeSelectedDepartment should drop it from the picked set, and markPickedDepartments should mark exactly the given departments. The adapter should be notified on completion in each case. A second check should make an action throw and confirm that the error path runs instead of the completion path.